The schedule store that tracks unblocked schedules is hard to work with. Callers reach it through a one-letter accessor and read two one-letter sets, `G` and `H`, whose meaning is only clear from comments. In the home screen, the barrier flow, the widget and the adapters, this makes it easy to confuse the set already unblocked with the set waiting to be unblocked. The accessor and those members should have names that say what they hold, with no change in behaviour.

Right now HomeFragment calls `UnblockedSchedules.m(requireContext())` three times and reads `.G` each time. It uses it to compare the count against `allSchedulesQty` for the unlock-other-apps button, to build `currentSchedules`, and to collect barrier-type-7 schedules that end when the charger is unplugged. Elsewhere, `.H` is the selection that is about to be unblocked. `a(...)` adds the schedules it is given to the unblocked set, and `y(...)` starts the unblock flow. I'm renaming the accessor to `getInstance`, `G` to `unblocked`, `H` to `toUnblock`, `a` to `addUnblocked` and `y` to `startUnblocking`. I'm not adding wrapper methods over the old names, because they would keep both spellings alive.

This is a pure rename, so every caller must switch at the same time or the build breaks. That includes BaseBarrierFragment, SwitchRunnable, BlockAppsManager, the Kotlin BackgroundTask, ConfirmDialogListener and MultiTypeScheduleAdapter. In the adapter the old `(Set)` casts and the `Set` import can go, which suggests `toUnblock` now has a set type. `o(...)` keeps its name for now and still needs a look later. In this file the button logic, including the 0 == 0 case that hides it, stays the same. A test should pin the button visibility and the charger-schedule selection to their current behaviour.